In the store screen, every place that asks the server for a store's product list builds its payload in a local JSON object named `cred`. That name suggests login credentials, but these objects only carry the store id and, for paging, a time cursor. Anyone reading or auditing the socket calls may think credentials are being sent. The variables should have names that say they are product-list requests, across the initial load, the scroll-to-load-more path and the reload on resume. Nothing sent to the server, and no behaviour, should change.

The screen asks for products in several places. When it first loads, it builds a JSON object with a "store" key and emits either "GiveStoreProdsOwn" or "GiveStoreProds". Which one depends on whether storeId equals Manager.myStoreId, and the payload goes through Manager.cipherHelper.encrypt first. When the user scrolls and totalItemCount is above 8, the scroll handler adds an "st_id" cursor taken from lastTime and emits the "More" variant of the same events. The resume path, gated on reloadOnResume, repeats the first-load logic. Every one of these objects is named `cred`.

That name is the whole problem. `cred` reads as "credentials", and these objects hold no credentials at all: only a store id and a timestamp string. It was probably copied from a login or auth call somewhere else. Whatever the cause, it misleads anyone tracing what goes over the socket. Someone reviewing the encrypted emits could easily think user secrets are being packed in here.

I'm going with `request`. It is short, it matches what the object is (the body of a request for a product page), and it works in all three contexts. I thought about names tied to each case, such as `storeQuery` or `pageRequest`. Using one name everywhere keeps the parallel blocks easy to compare, and that matters because the own-store and other-store branches are meant to look alike. I'm not pulling the duplicated build-and-emit code into a helper. That would change the structure, and this task is only about clarity of naming.

Edge cases are mostly about scope. Each `cred` is declared inside its own branch or block, so renaming them one by one cannot clash with anything. I still need to check that no `request` field or other variable in those scopes would be shadowed in a confusing way. The "st_id" cursor expression stays exactly as it is. That includes lastTime.replace("T", " ").replace(".000Z", ""), which only strips a fraction of exactly ".000Z", as the existing comment notes. The event names and key names stay the same too, so the server sees the same bytes.

Nothing else has to change with it. The JSON keys, event strings and encryption call are all untouched, so socket listeners and server handlers need no edits. If other files in the project use `cred` for non-credential payloads, they may deserve the same cleanup later, but this file can be done on its own. I should rename every occurrence in each block: the declaration, each put, and the toString passed to encrypt. A missed one would either fail to compile or, worse, hit a different `cred` in an outer scope. The compiler will catch the first case, and I'll read the blocks to rule out the second.

For testing, behaviour should be pinned down rather than names. A test that captures what gets emitted should see the same event name and the same decrypted JSON before and after the rename. That means "store" only for the initial and resume loads, and "store" plus a "st_id" formatted as "yyyy-MM-dd HH:mm:ss" for the load-more path once more than 8 items are present. It should cover both the own-store and the other-store branch.